When a GLFilter draws, a quaternary buffer set on the process option never reaches the shader, because nothing binds its texture. Shaders that sample a fourth input get nothing useful. The filter should bind the option's quaternary buffer for the draw, just as it already does for the other input buffers.

In the draw path, GLFilter binds textures and sets sampler uniforms for each input buffer that is enabled, and only then moves on to the position vertices. No such step exists for a quaternary buffer, so even with renderingQuaternaryBufferEnabled() returning true and the option carrying a buffer, the sampler at mQuaternaryBufferUniformId is never given a unit. I follow the pattern the earlier buffers use: I check the enabled flag, fetch the buffer via getTargetQuaternaryBuffer(option), and skip it when that returns null. Otherwise I activate GL_TEXTURE6, bind the buffer's texture id, and set the uniform to 6. I still need to confirm that unit 6 is not taken by another buffer, and that the getter, the flag and the uniform id all exist in GLProcess.

The block has to run before the vertex setup, so every texture is bound by the time the draw happens. The null check means an option with no quaternary buffer behaves as it does today. A test builds an option with a GLBuffer subclass that records a call to getTextureId(), runs processBuffer, and asserts the texture id was read. That pins down that the option's buffer is actually used during the draw.